DrawableHelper's methods for loading a drawable by name, tinting a drawable from a color resource, and loading a bitmap into an ImageView have no per-instance state. Yet callers must create a DrawableHelper object to use them. They should be callable straight on the class, the way ImageHelper's methods are becoming. That removes needless instances and keeps the two helpers consistent.

Right now getDrawableByName, tintDrawableFromColorResource and loadImageIntoView are declared public final instance methods on a final class. They take everything they need as parameters: the Context, resource ids or a name, the bitmap and the target view. loadImageIntoView reaches Glide through GlideHolder.getRequests(context), not through any field. So the instance adds nothing, and Kotlin and Java callers probably construct a throwaway DrawableHelper or inject one just to call them. Making them static matches the same change in ImageHelper, whose methods, including the private rotateBitmap, become static, with the this. qualifiers dropped.

Every call site that goes through an instance needs a look. Calling a static through an instance still compiles in Java with a warning. In Kotlin it probably does not compile, so those calls must switch to DrawableHelper.method(...). Any DI binding that provides DrawableHelper may become unused. The bodies stay the same. A test should check that the helpers work without an instance and that the tinting and Glide loading behave as before.